The purchase helper in GoogleTest accepts a credits count that probably no caller varies, and it suggests the packet's credit figure drives what the tests check. Make the helper take only the product and whether a packet is attached, with a fixed credit figure, so tests read plainly.

Right now buy() builds the com.quarezo.action.BUY intent and, when packet is true, attaches a PacketData whose fourth field is credits.toString(), with credits defaulting to 10. It then checks that the intent resolves to BillingActivity and runs that screen through setup. The credits parameter gives the impression that a test can change how many credits a purchase grants through the packet. Callers probably all rely on the default, but I still need to confirm that no call passes credits by name or position. If the related changes elsewhere mean the balance no longer depends on this field, keeping the knob would mislead anyone writing a new case.

I drop the parameter and pass the literal "10" in its place, so the packet is the same as it was under the default. I keep packet as a flag because the no-packet path is a distinct case worth exercising. Any call site that passes a credits value has to be updated. Tests built on balance() should keep asserting against the product's expected grant and not read it from the packet.